ComposableBlock and the other replay wrappers in app.reader are typed with unreadable short names such as U2.e_2, U2.a_2, G.p, G.d_2.V and H2.z_2.a. These hide that the classes are plain Compose restart lambdas. They should use the real Kotlin function and Compose runtime types, so readers and the compiler can see what is passed where.

ComposableBlock holds a float, an action and a changed-flags int. Its invoke takes a composer and a changed value, ignores the changed value, sets bit 0 on changedFlags, runs it through G.d_2.V, calls EventCards.ActionButton, and returns H2.z_2.a. From how these are used, U2.e_2 is a two-argument function, U2.a_2 a no-argument action, G.p the Composer, G.d_2.V updateChangedFlags, and H2.z_2.a Unit. I could leave the names alone and add comments, but that keeps the types opaque. So I map each one to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

Behaviour must not change: bit 0 is still forced on, so a captured 6 still becomes 7, and the fields and call order stay as they are. The same mapping has to be applied everywhere the short names appear. That means ScreenSection, TextBlock (where content becomes ComposableLambdaImpl and trailingContent Function3), FeedCardContent and FeedItemContent (where S.o_2 becomes Modifier), plus the files I haven't gone through yet. I also need to check that EventCards.ActionButton's signature accepts Function0 and Composer. A test should confirm that invoke passes the value, the same action and updateChangedFlags(changedFlags | 1) to ActionButton, and returns Unit.